When a player clicks Start research on a technology whose prerequisites are not met, they get no explanation of why nothing happened. The player should receive a red chat message naming the technology and saying it cannot start because its prerequisites are not met, and a screen test should pin that message down.

JobScreensTest drives the leader panel and research screen through the launcher's input lines. Right now researchScreenShowsTheTreeAndStartsOne asserts the LeaderPanelScreen straight after sending C2SRequestLeaderPanel. The panel probably now opens only after the server has processed the request, so the screen assertion needs a TestServer.ticks(0) first. The test should also close the panel at the end, so the next test does not start on a stale screen.

The new test, aRefusedStartOfResearchSaysWhy, opens Research..., picks the first row among the first six in VRClientCache.techRows whose prerequisitesMet() is false, clicks its "<display> - level 0 (locked)" entry, then Start research. It asserts that the next tick delivers exactly one message: "§c<display> cannot start: prerequisites not met.". Comparing the whole list also pins that nothing else is sent, such as a success line. The server side still needs that refusal message wired in where start requests are checked. The member-request path in ResearchRequestTest is a separate case and should not send this message when the start is allowed.